When the receipt queue hands out an item, either to the general worker or to a numbered lock, it only changes the item's status. The time it was taken is not recorded, so an item whose worker dies is never recognised as stuck unless the caller stamps the time itself. Taking an item should record when it happened, so the stale-lock handling works on its own.

In AdmFilaRecebimentoRepository, both ways of taking an item set the status inside the transaction and commit: `setStatus(1)` for the general path and `setStatus(numeroLock)` for the locked one. `dataProcessamento` stays as it was. The tests show the cost of this. After two of the `buscar` calls, they call `fila.processa(item, n)` to stamp the time by hand. The stuck-item test builds its items through `envio` with status 1 and 7 already set and a last argument of 61, probably the minutes since processing started. So the stale-item path is only tested against rows that were never really taken through the queue. I will set `dataProcessamento` to the current time right next to each status change, in the same transaction. That way an item can never be marked as taken without its timestamp. Leaving the stamping to callers is exactly the gap that causes the bug.

In the tests I drop the manual `processa` calls. The "nothing changes" checks then show that a freshly taken item is held by the repository's own stamp: `buscar` returns null and the status stays unchanged. For the stuck case, I enqueue both items with status 0 and take them with `buscar()` and `buscar(7)`. Then I move their `dataProcessamento` back 61 minutes in a transaction. The test should show that they are no longer handed out and that their status returns to "[0, 0]".